The dispatcher in RunnableTask still carries two branches that nothing builds. Kind 2 wires playback sources through SourceHolder, SourceList, MediaSource and ChannelBinding, and none of those types exist anywhere in the project. Kind 7 drives a MediaPreviewDialog's view holder that nothing posts tasks for. Because of these branches the file cannot compile on its own, and it implies behaviour that never runs. Both kinds should go, along with the imports only they use. The header comment should record them as not kept, the same way it already lists the other dropped kinds.

RunnableTask.run switches on a kind number. Kind 1 refreshes download state, kind 3 updates a dialog guarded against rebinding, a later kind shows a toast only while the activity is neither finishing nor destroyed, and so on.

Kind 2 does the following. It casts primary to PlaybackSession and reads sources from a SourceHolder. It builds a SourceList and sets the current and pending sources only when the list is non-empty. It builds a media source through ChannelBinding once, then refreshes from the player's current metadata. Kind 7 checks whether the dialog is released or its views were swapped. Then it either reloads dialog.url for YouTube or media links, or hides the loading, image and overlay views and shows the container.

The problem with kind 2 is that SourceHolder, SourceList, MediaSource and ChannelBinding exist nowhere, so these references cannot resolve. Kind 7 targets a preview dialog's view holder that no caller posts work for. The header comment already says kinds 4, 5, 8, 9, 10, 12, 14, 15 and the else arm are not kept, so dropping kinds 2 and 7 fits that pattern.

Another option is to stub the four missing types so kind 2 compiles. I won't, because that invents behaviour nobody relies on, and other files in this package are being trimmed the same way. SwitchTask drops its Firebase and eventstore roles, and DiskCacheWrapper drops its okhttp callback and delayed-stop poster. For kind 7, MediaPreviewDialog might still be used elsewhere. I'm only removing the dispatch arm here, not the dialog.

Edge cases come from the when expression. Removing arms means an incoming 2 or 7 falls to whatever default remains. The else arm is already listed as not kept, so those values probably just do nothing. I need to confirm that no code still constructs RunnableTask with kind 2 or 7. I also have to be careful with braces. Kind 7 sits right after the toast branch, and the toast's nested if, inner lambda and outer block must keep their closing braces.

Beyond the arms, I'll remove the imports only kind 2 used: SourceHolder, SourceList, MediaSource and ChannelBinding. UrlUtils, HomeBinding, ProgressBar, ImageView and LinearLayout may now be unused too, so I'll check whether anything else in the file uses them before touching those imports. I'll add one line to the header naming kinds 2 and 7 and why they are not kept.

For testing, the file should compile without the missing packages. Kinds 1, 3 and the toast kind should behave as before, including the finishing/destroyed guard on the toast. A task posted with kind 2 or 7 should change no state.